When a user logs in, their last-seen ads list can still hold ads that another account viewed on the same device, because the cleanup for last-seen ads never runs at startup. At login, only the logged-in user's own seen ads should be kept, so accounts don't see each other's viewing history.

The app component builds a list of startup Initializables: Facebook relogin, login status tracking, account setup, the trust SDK and others. The last-seen-ads module's SeenAdInitializer is not in that list and is not constructed anywhere in the component. It watches session state and, on LoggedIn, calls delete with the user id so that other users' rows are dropped. Because it is never instantiated, that cleanup never runs. Its constructor also needs to take the credentials-side session state provider type, which it does not take today.

My plan is a lazy internal seenAdInitializer built from seenAdRepository, sessionManager and dispatchers, plus an Initializable that calls initialize() placed next to the account initializer. I am not adding a separate login callback, because the initializer already reacts only to LoggedIn and ignores every other state. One thing still needs checking: that sessionManager actually satisfies the provider type the constructor expects. The test should sign up a user, insert one seen ad for "someone-else" and one for that user, start the app logged in, then wait until the other user's count reaches 0 and assert the user's own count stays at 1.